The splash base activity still imports the logger from cn.vellavex.mvp, StoreMgr from cn.vellavex.store and BaseModel from the ttlib http package. The project's shared utilities have been consolidated into new locations, and the rest of the app is moving to them. This class must follow, or it will point at classes that no longer exist under those names and the app will not build. Its behaviour must stay the same: the same log messages and the same splash-ad and login flow.

SpalshRootActivity fetches all advert models through AdvUtils.getAllAdvModels. It logs the result and keeps going with the splash ad only when the result is non-null, successful and non-empty. Otherwise, and on error, it falls through to checkAndSynLoginInfo. showAdvert logs and then hands off to AdLoadHelper. All of this depends on Lg, StoreMgr and BaseModel imported from packages that the wider reorganisation is retiring. BootLoaderActivity, RootApp, UserFragment and InterceptorUtil are all being moved to LogUtil in cn.vellavex.widget.bar and StoreMgr in com.calrerex.base, and BootLoaderActivity already takes BaseModel from cn.vellavex.net.http.base. This class has to match them, or the two halves of the code will disagree.

I'm keeping this to a pure rename. The imports get swapped, and each Lg.d and Lg.e call becomes LogUtil.d and LogUtil.e with the same tag and message arguments. I could leave a thin Lg shim behind instead of touching every call site, but the other files are already calling LogUtil directly, and a shim would only keep two loggers alive.

I need to check two things. First, whether LogUtil offers the same overloads as Lg, since RootApp and BootLoaderActivity also call the single-argument form. Second, whether the BaseModel in net.http.base still has isSuccess and getData with the same generic shape. The Callback type from ttlib.callback has to accept it too, which probably means AdvUtils' signature is moving to the new BaseModel as well. The AdvertModel import stays in ttlib.http.model, so that package has to keep existing. I have no automated test for this. A build plus a cold start proves it: the ad list loads, the splash shows, and both the success and error paths reach the login sync with the same log output.